The web page activity is hard to read because many locals and fields carry meaningless names: the two title-bar layouts are `h_other` and `h_other1`, the permission callbacks take `b`, `list` and `list2`, the parsed bridge message is `JSONMessage`, and a variable called `code` actually holds an action tag. Anyone changing the title-bar or permission logic has to trace each name back to see what it means. I want these renamed to descriptive names so the intent is clear at a glance. Behaviour, layout ids and the JavaScript interface must stay exactly as they are.

Reading through the activity, nearly every name that matters is opaque. The two LinearLayouts found from `R.id.layoutWeb` and `R.id.layoutWeb1` are stored as `h_other` and `h_other1`. The first is the bar that fades from transparent to white as the WebView scrolls. The second is the one shown when the intent carries `whiteActionBar`. The bridge also swaps which of the two is visible, based on the `isShow` flag. None of that can be guessed from `h_other1`. I'll call them `titleBarLayout` and `whiteTitleBarLayout`, which matches how onCreate and the scroll listener already treat them.

The PermissionX callbacks all use `onResult(boolean b, List<String> list, List<String> list2)`. There are five of them: camera/audio for the WebView permission request, location, camera, storage, and the storage-plus-camera popup. Those parameters are the all-granted flag, the granted list and the denied list, so I'll rename them `allGranted`, `grantedList` and `deniedList`. Parameter names in an overriding method are free to change, so `RequestCallback` does not care. Only `b` is read in the bodies, so each `if (b)` becomes `if (allGranted)`.

In `CDSAction`, the parsed object is `JSONMessage`, a capitalised local that reads like a type. I'll rename it `message`. It is final and captured by the `runOnUiThread` Runnable that toggles the title bars, so that inner use has to follow. In the router branch, `str` and `routerObj2` become `routerJson` and `router`. In `AndroidBridge`, the local named `code` actually holds `getString("actionTag")`, which is actively misleading next to `CDSAction`, where `code` really is the code field. I'll rename it `actionTag` and switch on that. In `showPhotoPickerDialog`, the inflated view `inflate` shadows the sense of the method call. It becomes `dialogView`, and the four `findViewById` calls use it. I'm keeping the `tv_*` names for now, since they mirror the layout ids.

I'm choosing plain renaming over restructuring. I could pull the repeated permission callbacks into a helper, or merge the title-bar toggling into one method, but that would change control flow. Here I want a pure readability pass that cannot alter behaviour. The sibling CDB web activity and the Kotlin `DataFactory` get the same kind of treatment in parallel. There `content`, `z` and `inflate` become `linkUrl`, `whiteActionBar` and `dialogView`, and `colors` becomes `items`. Keeping the names consistent across the two activities is part of the point.

Edge cases are about scope rather than logic. `message` must not collide with another local or field in `CDSAction`. I still need to check the rest of that method, since only part of the switch is in front of me. `router` inside the Runnable must not shadow a field that is used afterwards. The string keys "whiteActionBar", "isShow", "router", "android" and "actionTag", the layout ids, and the `@JavascriptInterface` method names stay unchanged, so the web side sees no difference. Every reference to the old field names has to go, or the build will fail. That makes the compiler the main safety net, along with a search for any leftover `h_other` in this file.

There's little to test, because behaviour is supposed to be identical. A manual check should confirm three things. The title bar still fades in between scrollY 0 and 180. The white bar still appears when `whiteActionBar` is true, and it still toggles on the `isShow` action. Granting or denying each permission request still leads to the same branch, such as taking the photo or showing the "请先同意权限请求方可操作" toast.